Choosing a picture for a custom scene from the main menu can silently fail. It happens when the gallery or file app hands back a content address that its media provider does not list, so a query for it returns no rows. The picked picture is then never saved as the scene's left (or right) image. The picture should still be read and saved in that case, because users pick images from all sorts of providers.

When the bLeftImage chooser comes back, MainMenu probably resolves the returned content URI through the content resolver, asking the provider for a row that gives the file's location. It then reads the file and writes it as "left.jpg" in the "customProject" scene. That works for the system media store. A provider that answers with an empty cursor leaves no location to read, so nothing gets written. The code probably indexes into the cursor without checking that it moved to a row, or gives up quietly. I still need to look at exactly how it fails.

My fix is to treat an empty or unhelpful query as a normal case and fall back to the URI itself. Its path can name the file directly, as it does in the test. Opening the URI through the content resolver is another route worth keeping. I would rather fall back than demand a listed row, because the row is only one way of finding the bytes. I also need to handle a null cursor, a cursor without the expected column, and closing the cursor on every path. The right-image button probably shares this code and needs the same treatment.

The test registers a provider under the authority "media.test" whose query returns a MatrixCursor with the requested projection and no rows. It writes a red picture into the cache directory and returns a URI made from that authority plus the file's path. After idling, it asserts that ReadWrite.imageFileExists reports "left.jpg" in "customProject". That pins down the fallback without needing a real media store.